When an invest amount field has more fraction digits than it allows, the field is flagged as changed and the "field has changed" toast appears, yet the text keeps the extra digits. The value should be cut to the allowed number of decimals, so what the user sees matches the notice.

In limitDecimalEditText the text is split into integer and fraction parts. When parts[1] is longer than decimalValue.getDigits(), the method only sets autoChangedFields and calls showFieldHasChangedToast. The doc comment states this openly: too many fraction digits mark the field as changed, but the text is not rewritten. The user is told the field was adjusted when nothing changed, and the over-precise value stays in the field. I'll fix this by taking getTextAsNumber(), wrapping it in BigDecimal.valueOf and calling setScale(getDigits(), RoundingMode.DOWN). Then I write the result back through setNumberAsText with false as the second argument.

I pick RoundingMode.DOWN over HALF_UP so the value is truncated and never rounded up past what the user typed. I'll also update the doc comment. I still need to check what that false argument does in setNumberAsText. It probably stops the write from triggering another change pass. A test should check that an input with extra decimals is cut to exactly getDigits() places, truncated and not rounded. It should also check that autoChangedFields is set and the toast still shows.